The main list's view holder no longer compiles against the current codebase. It still imports the display utilities, the dynamic-height image view and the novel bean from their old `com.landevan.duihuaedit` locations. It reads tag fields and calls an image-loading method that the current types no longer provide. The main list needs to build and behave as before: both tags show their text and open their schema when tapped, and the cover image loads into the ratio-sized image view. This should stay consistent with the sibling holders being updated alongside it.

`MainViewHolder` pulls `DisplayUtils` and `DynamicHeightSketchImageView` from `com.landevan.duihuaedit.common`, but the other holders now import them from `com.prirenix.app000005.common`, and probably the classes live there. The bean the holder binds is now `BookItem`. Aliasing it as `NovelObject` on import lets me leave the `setData` signature and every use of `data` untouched. That keeps the edit small and matches how `HotViewHolder` and `ChannelCreateViewHolder` handle the same rename. Renaming the type throughout would touch `BaseViewHolder`'s contract as well, and I'd rather not widen that here.

The tag objects on the new bean expose `tagName` and `tagSchema` instead of `name` and `schema`, so both tag slots need updating. The guards stay as they are: the first tag shows when `tags!!.size > 0`, the second when it is greater than 1, and otherwise each view is set to GONE. The `tags!!` force-unwrap also stays, so a null tag list still throws exactly as it does today. `PushHelper.openSchema` is already used here and in the new adapters, so the click path is unchanged apart from the field name.

The image view now loads through `displayImage`, not `setImageUrl`, which is the same change the hot holder makes and what the channel holder already uses. `ChannelCreateViewHolder` now passes a Double to `setHeightRatio`, and `HotViewHolder` now compares the cover's width and height as integers and casts to Double before dividing. I still need to check that `homeRatio` here is computed as a Double against those integer dimensions. A test should bind items with zero, one and two tags and confirm visibility, text and the schema that opens. It should also bind a cover with a small URL and confirm it reaches `displayImage` with the expected ratio.